The episode-version deduplication logs a line for each slot that has more than one file. It also logs a summary with the counts of files, episodes and removed entries. Both lines go to a no-op logger, so this diagnostic output never reaches logcat. When a user reports that the wrong copy of an episode plays, there is no trace of which file was chosen or why. These messages should go through the app's normal logging at debug level, with the same text and arguments.

Today the merge step in EpisodeVersionsKt collects, for each slot with more than one version, a label, the slot key, the file count, the chosen local path, the source id, the preferred flag and a joined list of the other versions. It then calls log on Loggers.NOP. After sorting the merged list with the season comparator, it logs a dedup summary the same way, where removed is episodes.size() minus sorted.size(). Everything is formatted, but the NOP sink drops it. Other files are moving their logging to Timber at the same time, for example StillDownloadTask and DetailDiskCache, so I am following that convention rather than wiring up a real Logger2.

I'll import timber.log.Timber and hold Timber.Forest in the local logger variables. The calls become logger.d, which takes the format string and the varargs array. The format strings stay unchanged. The list of other versions is currently built with an unclearly named CollectionsKt.a0 call that passes nulls and a mask of 31, which means every parameter but the transform takes its default. I'll spell that out as joinToString with separator ", ", empty prefix and postfix, limit -1 and truncated "...", and keep LambdaDispatcher(27) as the transform. The output should match what the defaults produced. The Logger2 and Loggers imports go away.

The arguments are unchanged: %d receives boxed Integers for the file count and the summary counts, and %s receives the rest. A null chosen path or source id formats as "null" and does not throw. To test this, plant a Timber tree and check that a slot with two files emits one per-slot debug line naming the chosen path and the others joined by ", ". Also check that five files in three slots produce a summary with removed=2, and that single-version slots log nothing.